When an assembly's build fails partway, for example because one component instantiation names a node that does not exist, the component servers it already created on other nodes are left behind. Destroying the assembly instance and uninstalling the assembly should clean those servers up. Today teardown is skipped unless the assembly reached the in-service state. The wanted result is that destroying an instance always removes whatever the partial build created, so failed deployments do not leak servers on the nodes.

Right now `remove` in AssemblyFactoryManagerExecutor asks the assembly for its state. It calls `tear_down` only when the state is `AssemblyState._INSERVICE`, and then removes the manager. A build that throws `CreateFailure` midway never reaches in-service. Yet it has already started component servers on the good nodes, so destroying the instance skips teardown and those servers stay with the activator. The same gap probably hits an assembly whose build ran inside a transaction that was then rolled back.

The fix is to call `tear_down` unconditionally and let teardown handle partial state. I could instead add another state check, such as looking for a "failed" state, but that assumes the state machine records partial progress, and I'd rather not depend on that. The catch with unconditional teardown is that some pieces may already be gone. After a rollback, a container created in the transaction no longer exists. So ContainerManagerExecutor's `remove` should treat `OBJECT_NOT_EXIST` from `container.remove()` as already removed and still clear `container_` and notify subscribers. Whether `tear_down` copes with the other half-built pieces it meets still needs a look.

The test installs the servers sample with a destination on a node called "nowhere". It writes that descriptor to a temp file, resolving component names against the sample directory, then expects `build` to throw `CreateFailure`. It records the activator's server count first. After the failed build it checks that two servers were made. After destroy and uninstall it checks that the count is back to where it started. A transactional test should also check that a rolled-back build leaves no servers on the node.